In ChooseQualityPlayerFragment, the peek-height setup for the bottom sheet declares its locals first and assigns them several lines later. This makes a short routine harder to read. It should be tidied so each value is declared where it is obtained, with the sheet's behaviour left exactly as it is.

Right now setupBottomSheetPeekHeight opens by declaring bottomSheetBehavior and a nullable bottomSheet without values. It then casts fragment.dialog to BottomSheetDialog, assigns bottomSheet from dialog.findViewById for the design_bottom_sheet id, and assigns bottomSheetBehavior from BottomSheetBehavior.from(bottomSheet!!). Splitting declaration from assignment buys nothing here, because each is assigned exactly once. I'll fold each into a single val at the point where it's obtained. The View? type stays on bottomSheet so the existing comment about the !! throwing still holds. The behavior type can be inferred.

The order of the cast, the lookup and the !! dereference stays the same. A missing sheet view still throws, and a dialog that isn't a BottomSheetDialog still fails the cast. The peek-height assignment that follows is unchanged. Nothing else needs to change. No new test is needed: any existing check that the collapsed sheet shows one row should still pass as it does now.